The method that builds the new-store application process steps keeps its result in a local variable called `listOnlyOne`. The name suggests a list with a single entry, but the list holds all seven steps: apply, fee and deposit, site review, contract, signing, business licence and fit-out check. Readers of this long method can misread what it returns or think it is a special single-item case. The variable should have a plain name that matches what it holds. What the method returns, and the order, titles and paths of the steps, must not change.

Right now the method creates an `ArrayList<NewStoreApplyProcessBean.ListBean>` named `listOnlyOne`. It builds seven beans with `getDefaultListBean(true)`, sets their `Title1`, `Title2` and `Path` (for example "/fill", "/uploadImg", "/uploadStore" and "/uploadFixture"), and adds each one in display order. A large switch on `status_zmd` then changes those same bean objects through their setters, and at the end the method returns `listOnlyOne`. The name does not describe any of this. "Only one" is wrong about how many entries there are, and it may also hint at a singleton or shared list. The comment above the return says the opposite: a new list is built on every call.

The fix is to rename the variable to `list` at its declaration, at each of the seven `add` calls, and at the return. The existing comments already talk about "the list" ("The list holds these same objects", "A new list is built on every call"), so the new name fits the prose around it. I am not going to restructure the building code, for example by moving it into a loop over a table of titles and paths. That would be a bigger behavioural risk inside a method this long, and the header comment already tells maintainers to add new steps in position and update each case. A longer name like `processSteps` is possible, but `list` lines up with the comments and is enough inside one method.

The thing to check is that no other line in the method body still refers to `listOnlyOne`. The switch cases probably work through the individual `listBean_*` locals and not the list, but I will search the whole method before renaming. Any leftover reference would fail to compile, so the compiler will catch a miss. Nothing outside the method can see a local variable, so callers need no change. The null `status_zmd` behaviour described in the comment stays as it is; this is only a rename.

A test should pin down that the returned list still has seven entries in the documented order, with the same titles and paths for a given status. It should also check that two calls return different list instances, so that changing one result does not affect another. Comparing the output for a few `status_zmd` values before and after the rename would show that nothing else moved.